Every journey test class (report issue, ride, login, logout, end trip and others) carries the same block: a static StubServer field plus @BeforeClass/@AfterClass methods that start and stop the jobs stub server. This repeats across many files. The server lifecycle should be written once and shared by all of them.

Today each job test, such as ReportIssueJobTest, keeps a private static StubServer and has its own startStubServer and stopStubServer methods. These only call JobsTestServer.start() and JobsTestServer.stop(server). The copies are identical, so any change to how the server starts or stops has to be made in every test class. The cleanest fix is to move the lifecycle into JobsTestServer itself, with the static field and the @BeforeClass/@AfterClass hooks there, and have each test extend it. JUnit 4 runs inherited class-level hooks, and that still holds under RobolectricTestRunner.

I considered a ClassRule instead, but then every test would still need one rule line. Extending a base class removes the block entirely. That changes JobsTestServer, so it probably needs a look to confirm its static helpers still fit. I also need to check that no test uses the local server field, and then drop the now-unused AfterClass, BeforeClass and StubServer imports. What should stay fixed is that the server is up before the first test in each class and stopped after the last.